Transition names on shared-element views are read and written through a project-local helper, TransitionNames, instead of the AndroidX ViewCompat API. The fragment transition code should go through the standard androidx.core API so its behaviour matches the library's and depends on no in-house shim.

NameRestorer walks its list of views. For each view that already has a transition name, it looks up the key in its names map whose value equals that name, then sets that key as the view's new name. A name that no value matches becomes null, and views with no name are left alone. All of this goes through TransitionNames.getTransitionName and TransitionNames.setTransitionName. The fix is to make ViewCompat.getTransitionName and ViewCompat.setTransitionName the calls and import androidx.core.view.ViewCompat. The lookup logic stays as it is.

I'm doing a straight swap rather than changing the helper internally, so every call site uses the standard API. NameApplier and FragmentTransitionImpl need the same switch, and the pre-draw hook there moves to OneShotPreDrawListener. Any remaining TransitionNames users probably still need a look. A test should rename views through the applier, then run the restorer. It should check that named views get their original keys back, that a name with no matching value ends up null, and that unnamed views stay unnamed.